The application class keeps its leak-detection watcher in a public field called `analytics`, and the fragments read it under that name too. That name misleads anyone reading the code into thinking it is analytics tracking. The field and its local uses should be named for what they really are.

KoalaApp declares a public field of type com.squareup.leakcanary.RefWatcher named `analytics`. During startup, after the image loader is built, it sets that field to RefWatcher.DISABLED. BaseAnimatedFragment and BaseMusicFragment read the field in onDestroy into a local that is also called `analytics`. Nothing about the type or its use has to do with analytics, so the name is simply wrong and points readers toward a tracking subsystem that isn't there. Renaming it to `refWatcher` fixes that and matches the type.

Because the field is public, I rename the declaration, the assignment and every access together, and I rename the fragments' locals to match. Other classes may still read `KoalaApp.analytics`; the compiler will flag any of those, so a project-wide search is worth it. Behaviour does not change. The field still holds DISABLED, and the fragments still fetch it without using it. No test is needed beyond a clean build.